The quiz screens misbehave. After the first correct answer the progress bar already reads two steps, so it runs one ahead of the number of questions answered. After the last answer, the next-question and hint buttons still respond behind the completion dialog. A previous choice carries over to the next question. Returning to the main menu from a dialog leaves the quiz screen on the back stack. All quiz sections should behave correctly.

In BolmeBolunme the check button raises sayac on a correct answer and then sets the progress bar to sayac + 1. The first correct answer therefore shows two steps, an off-by-one. I'll set it to sayac so the bar counts answered questions. At sayac == 8 the code calls createAlertDialog, but yenisoru and ipucu stay enabled. A tap there would probably try to read a question past the end of the list. So right after the dialog is created I disable both. In the branch that loads the next question, the option backgrounds are reset but mychoise keeps the old selection. Pressing check without choosing again would then compare a stale answer. Setting mychoise to null there makes the existing null check treat it as "yanlış cevap".

Both dialog confirm handlers start Anaamenu and leave the dialog and this activity alive. Back then lands on a finished quiz, and the dialog can probably leak its window. I'll dismiss the dialog and call finish() after startActivity. Using FLAG_ACTIVITY_CLEAR_TOP is possible too, but finish() is simpler and fits each handler. The sibling screens (TemelKavramlar, UsluSayi, OranOranti, HizProbl and others) need the same fixes. Tests should check that after one correct answer the progress is 1, that after the eighth answer both buttons are disabled, that pressing check without a new choice is rejected, and that confirming a dialog finishes the activity.